When an ActionModel goes through a Parcel, for example across an Activity or Fragment restart, its topNotificationContainerTos transfer object is lost. The rebuilt action comes back without it even though the original had one. That value should survive parceling like the model's other fields, so that actions which depend on the raw top-notification data behave the same after being restored.

Right now writeToParcel writes displayMolecule, requestedClientParametersModel and topNotificationContainerModel as parcelables, then androidAppUsageDayCount, delay, background and so on. topNotificationContainerTos is never written, so the parcel constructor leaves it unset. The cause is that TopNotificationContainer, the net TO type, is not Parcelable, so it could not simply go in with writeParcelable next to its model counterpart. Making the TO Parcelable would reach into the net layer and its nested types. I want something smaller and local: serialize it to a JSON string with Gson, which already fits these TO shapes, and parse it back with fromJson into TopNotificationContainer.

Order matters. I put the string right after topNotificationContainerModel in both writeToParcel and the parcel constructor, so every field after it still lines up. A null TO becomes the text "null" through Gson, and reading that back gives null, so the nullable case needs no separate marker. A test should round-trip an ActionModel with a populated TO and with a null one. It should check that the TO matches and that androidAppUsageDayCount, delay and background still read correctly after it. Subclasses that extend the parcel layout probably need a look too.